The `buildRef` methods in the Endless row classes use one-letter locals, `a` for `formRoot.attr` and `n` for `formRoot.node`. In long runs of wiring calls these names are hard to read, and searching for them in an editor matches almost everything. I want these locals to carry descriptive names in every Endless class. The result should read the same way across the classes and be easy to search and review. The wiring itself must not change: every attribute keeps the same expression, endless parent, decimals, restriction and observers, in the same order.

In this class, `buildRef` copies `formRoot.attr` into a local `Attr[] a` and `formRoot.node` into `Section[] n`. It calls `initSubNodeHash()` and runs the inherited part only while the build flag is unset. After that it wires attributes 330 to 348. Each one gets a `setExpr` value and `formRoot.node[329]` as its endless parent. Some also get decimals, a `Restriction` or observers: `a[335]` observes into `a[348]`, and `a[345]` notifies a filter, `a[352]`, `a[343]` and another filter. Nearly every line starts with `a[`, and searching for "a" or "n" is useless. The classes for sid24, sid21 and sid13 follow the same pattern, so the fix belongs in all of them.

I'm renaming the locals to `attr` and `node`, matching the `formRoot` fields they alias, and updating every use. That covers the receivers and the arguments inside `VariableAttr`, `EndlessInfo`, `ActionAssign` and the observer arrays. This keeps the change mechanical. Inlining `formRoot.attr` everywhere would also be readable, but it would make the lines longer and the change noisier.

The `(Endless)formRoot.node[329]` casts already go through the field and not through `n`, so in the lines I'm touching the local `node` stays unused, just as `n` was. I'll leave the casts as they are rather than repoint them at the local. That change would be harmless, but it belongs in a separate cleanup.

The risk is shadowing. If `Endless` or one of its ancestors declares a field named `attr` or `node`, the new locals would hide it inside `buildRef`. Any unqualified use of that field later in the method would then read the local array. I still need to check the class hierarchy and the rest of each method for such names. I also need to watch that nothing else in the method, such as `subNode` or a lambda, depends on the old names.

The comments still describe slots as `a[343]` and `a[345]`, and the trailing markers read `A[343]`. I'll keep them, because they describe slots and not the variable. The comment on the `a[343]` restriction still matches the code: it fires only for a filled value above 0 and negates it, so 250 becomes -250.

The other Endless classes need the same treatment, including any not yet checked. A mixed state would make searches less reliable than before. Each file must compile on its own.

For testing, the behaviour has to be identical, so the check should compare the built structure before and after. After `buildRef`, `attr[330]` and `attr[331]` should hold 1 and `attr[332]` should hold `Integer.MAX_VALUE`. `attr[345]` should carry exactly its four observers in the same order. `attr[335]` should still notify `attr[348]`. The restriction on `attr[343]` should turn 250 into -250 and leave zero, negative and empty values alone. Calling `buildRef` a second time should still skip the inherited part.